MatchTest declares its own bare `Host` activity for the gift dialog. HostsTest already declares an identical one. The duplicate is clutter, and the two copies can drift apart. The test suite should keep one bare host screen that any test needing to host fragments or dialogs can use.

MatchTest has a nested public static `Host` that extends `RxFragmentActivity` and has an empty body. Its comment says it hosts the gift dialog the way the profile screens do. HostsTest already has an identical public static `Host`. The test suites are being tidied of repeated code, much like the helpers pulled out in ClubsTest and MineTest. This copy is the obvious one to remove.

I'll delete the nested class and import `com.elnoza.social.hosts.HostsTest.Host` instead. The `RxFragmentActivity` import in MatchTest then becomes unused, so it goes too. Moving `Host` into a new shared support file would be heavier than the need calls for. HostsTest's class is already public and generic, so I'll widen its comment to say it is a bare screen for any fragments and dialogs the tests host. MatchTest's `Host` references should resolve the same way after the import, so that is worth a check. I should also look for any other test class that declares its own `Host`. The J29 gift tests should still build the activity and show the dialog as before.